When a look carries a stored lip-art palette, there is currently no easy way to turn it into makeup state without a live lipstick panel. The web preview has to render a look's lip art from the palette it finds. This should produce the same lip art the panel builds.

Today applyLipArtToState builds lip art settings from a YMKPrimitiveData.ColorPalette, a pattern guid and a default colour. It takes intensity from the first pattern colour, colours from the palette, style and tone from defaultColor, and DEFAULT_SKU as the sku. The web preview, though, probably finds a plain YMKPrimitiveData.Palette attached to a look rather than a ColorPalette. So it has no public entry point into that logic. I could expose applyLipArtToState itself and make callers build the ColorPalette. But the fields other than guid, source type and colours are panel concerns, so I would rather wrap them in one static helper.

The helper builds a ColorPalette from the palette's guid and source type and from PanelDataCenter.getPaletteColors(palette). It sets BeautyMode.LIP_ART and fills the other fields with empty or zero placeholders. Then it delegates. The colour lookup runs a database query, so the helper is marked @WorkerThread. A palette with no colours falls through to whatever applyLipArtToState already does for an empty palette, and that path still needs a look. A test should check that applying a stored palette gives the same MakeupState as the equivalent ColorPalette through the panel path.